ContactsClickHandler, MemberSettingsRowsBuilder, CineCaptureEventProperties and VisibilityPlayHandler each repeat the same body. Each has the same three captured fields (receiver, kind, value), the same constructor and the same generic invoke that forwards to dispatch. Only the kind-specific dispatch logic differs between them. I want that shared shape written once, so that a fix to invoke or to the fields cannot drift between the copies. Runtime behaviour must stay the same.

Right now MemberSettingsRowsBuilder extends Kotlin's Lambda and implements Function1 by itself. It declares public final receiver, kind and value fields, calls super(1) in its constructor, and has a final generic invoke that casts the result of a private dispatch. The three sibling classes repeat this scaffolding word for word, which is why I am pulling it into one abstract base in app.caltano, next to ContactsClickHandler. The base keeps the fields public final so that code reading them probably still compiles, though that needs a look. It keeps invoke final with the unchecked cast and the comment about Kotlin callers, and it declares dispatch as protected abstract. Composition or a Kotlin interface with a default method would change the class hierarchy that callers see, so I am using plain inheritance.

In MemberSettingsRowsBuilder, dispatch becomes a protected override and the constructor simply passes its arguments up. The Function1 and Lambda imports are dropped and the base is imported. The switch cases stay as they are, including the exception for unknown kinds. A test should build the class with kind 28 and check that invoke fills an EpoxyController with the header row. It should also check that any other kind still throws IllegalArgumentException, and that the object is still a Function1 of arity 1.